When someone taps a leaderboard entry for a user who has no profile picture, the compare screen gets that user's raw username. If the username is empty, the screen shows a blank name, or the app crashes when the username is null. Entries with a picture already fall back to the first and last name. The no-picture case should behave the same way, so every opponent is shown with a readable name.

In ScoreboardAdapter's click handler, for any entry other than the current user, the code branches on `picture`. When a picture exists, it passes `username` if that is non-null and non-empty, and otherwise passes first and last name. When `picture` is null, it passes `username!!` directly. So a null username throws, and an empty one opens CompareFragment with no name. The existing comment even documents this asymmetry.

The fix keeps the two branches separate, because they differ in the picture argument: the null-picture branch passes an empty string. In that branch I apply the same `isNullOrEmpty` check, falling back to `first_name + " " + last_name`, and I update the comment. If first or last name is null, the concatenation will likely produce the text "null". The picture branch has the same behaviour, so I am only matching it. FriendAdapter has the identical pattern and needs the same change. A test should check that a picture-less entry with an empty or null username opens the compare screen with "first last".